The Android-version gates in the consumer maps prompt code compare the SDK level against bare numbers such as 29, 30 and 31. These are easy to misread and hard to tie to a named release. The checks should use the platform's named version codes so each gate's intent is obvious, with no change in behaviour.

Right now PromptRuleV29.applies() returns true when AndroidVersion.getSdkVersion() is at most 29. Its comment says that together with PromptRuleV30 (== 30) and PromptRuleV31 (>= 31), each SDK version matches exactly one rule. The sibling rules and the pre-11 check in PermissionsPromptPolicyImpl (< 30) use the same raw integers. I want to swap each literal for its Build.VERSION_CODES equivalent: Q for 29, R for 30, S for 31. That adds an android.os.Build import in each file. I'll keep every comparison operator exactly as it is, so <= stays <=, == stays ==, >= stays >= and < stays <. The partition stays intact and the pre-11 versus 11 split in the policy doesn't move.

The comments that mention 29, 30 and 31 can stay, since they are still accurate and they name the rule classes. A test should pin the boundaries. At SDK 29, only the V29 rule applies. At 30, only V30 applies. At 31, only V31 applies. The policy should pick the pre-11 path below 30 and the other builder at 30.